Image loading through ImageLoaderManager is called in several different ways across adapters and screens. Some callers use setImageLoader, others use load, and placeholder and resize names differ too. We want every caller on one consistent builder API for loading URLs into views, so the codebase reads uniformly and the loader's surface is easier to maintain.

In this adapter, both the regular service item and the ad-style item load a price icon into priceDescIconView. They go through ImageLoaderManager.withContext(mContext).setImageLoader(url).into(view). Other adapters call the same manager with load(url) plus placeholder(...) or resize(...). So the request builder has two entry names for one operation, and the option names differ too. I am standardising on loadUrl for the entry point. Placeholder becomes setPlaceholderResId and resize becomes setOverride, consistently across callers. Here only the entry call matters: entity.price_icon and ap.priceIcon keep being passed and into() targets the same views.

This is a rename sweep, not a behaviour change for this file. I still need to confirm that loadUrl accepts the same nullable or empty strings as the old method, because price_icon may be blank. Every other caller of setImageLoader and load has to move as well, including the Java adapters. Existing adapter behaviour and a build check are enough. A test might pin down that a null URL still leaves the view cleared without crashing.